MainActivity carries clutter that hides what the setup code actually does. It has two public static fields, DEFAULT_ZERO and currentMode, that other classes read into locals they never use. The capture-settings block copies cameraHost into extra locals and writes each settings object back onto the field it came from. Remove this noise without changing what gets configured or posted to the worker.

In the setup block, cameraHost is aliased to imageHost and then to videoHost. The JPEG quality is put into captureSettings.bundle, and bitrate, frame rate and keyframe interval go into connectionState.bundle. Each object is then assigned back to the same host field it was read from, and a CameraStateTask with kind 0 or 4 is posted on workerHandler. Those write-backs do nothing, because the settings object is the field's own instance and was changed in place. The aliases add nothing either. I can use cameraHost directly, drop the assignments, and keep the bundle keys, values, task kinds and posting order exactly as they are. The existing comment about writing options before posting still holds.

DEFAULT_ZERO and currentMode are only read into unused locals. In the places I know of, those are the cases of MainClickListener, RecordingCallback.onStart, and the two save-toast branches in TaskRunnable. I'll remove those reads along with the fields, then search the rest of the project for any other references before compiling. The same cleanup fits the stray expression statement and the "2"-suffixed names in CameraSession. Behaviour shouldn't change. A test should confirm that after setup the host bundles hold quality 90, bitrate 6553600, frame rate 25 and interval 1, and that tasks 0 and 4 are posted in that order.